The app has no screen where a user can enter personal measurements and get a computed result. We want a form that takes age, height and weight, each with a selectable unit, plus a male/female choice. A calculate action should show the result in a result area with a set of labelled output lines. Empty, out-of-range or invalid input should produce a clear, localisable message instead of a wrong number or a crash. The screen should also offer a share option from its menu, so users can pass their result on.

The generated resource class currently knows only the font-app views: the spinners for font and size, the preview and settings buttons, the grid and list views and the ad containers. Its id table has nothing for measurement inputs or a result display. There is no menu class, and the string table holds only the Google Play services texts and the app's existing labels. Any activity code that calls findViewById for an age field or shows a validation toast has nothing to refer to, so the resources have to exist before that code can compile.

The outcome I want has three parts. The id table gains entries for the age, height and weight inputs, the spheight and spweight unit spinners, the male and female choices, the calculate button, and a result container layout_result holding value_result and the paired labels tv1/tv11 through tv5/tv55. A new menu class carries share_menu. The string table gains toast_empty, toast_age, toast_height, toast_weight and toast_invalid. I am putting the messages in string resources rather than hard-coding them in the activity. Toasts built from literals would bypass translation, and the project already keeps its user-facing text in resources.

This class is regenerated by the build from the resource files, so the real work is in the XML. The views belong in a layout, and I still need to check which layout file holds them, because no new layout constant appears here. The menu needs a new menu resource, and the strings go into the strings file. The activity that wires this up, and its manifest entry, still need a look. Changes elsewhere, such as the Fontstaticvalue holder, which uses no ids, and the Fontscallfirstactivity preview launcher, which uses ids that already exist, like stylepreview, should keep compiling unchanged.

For edge cases, each toast maps to one failure: all fields empty, a bad age, a bad height, a bad weight, and input that is non-numeric or otherwise invalid. A test should confirm that a clean build resolves every new id, menu and string. It should also confirm that each invalid-input path shows its matching message and never reaches the calculation, that valid input fills the result views, and that the share menu item appears and fires.